VerticalSwipeRefreshLayout calls SwipeRefreshLayout and support-library methods through unclear one-letter names (a(), z.a). These do not match the library's public API, so the layout does not build against it and its scroll-up check is probably never used as an override. It should use the library's real methods, so pull-to-refresh only fires when the scrollable child is at its top.

Right now the class overrides a method called a(), calls super.a() as its fallback, and checks scrolling with android.support.v4.view.z.a(scrollUpChild, -1). In initStyle it sets the spinner offset with a(true, 0, x80). These names match nothing in the SwipeRefreshLayout or ViewCompat API. As written, the @Override probably fails to compile, or at best it hooks nothing, and the gesture would ignore scrollUpChild. The fix is to rename these to the real members: canChildScrollUp, ViewCompat.canScrollVertically, super.canChildScrollUp and setProgressViewOffset. Keeping the override keeps the current design. Swapping to a callback setter would reshape the class for no gain.

The branch logic stays as it is. The old-API path still checks AbsListView's first visible position and the first child's top against paddingTop. The other old-API path still adds getScrollY() > 0. When scrollUpChild is null, the method still defers to super. The same renaming is needed elsewhere: RecyclerView calls, SwipeMenuItem and SwipeMenu builders, BadgeView and adapter calls. A test should check three things. With a scrolled child, canChildScrollUp returns true. With a null child, the result comes from super. The progress offset uses R.dimen.x80.